When two Mossites are bred, no baby Mossite comes out of it. Breeding should give a new Mossite of the same kind as its parents, the way other animals in the mod work, so players can actually grow a Mossite population.

MossiteEntity extends Animal and overrides spawn and kill hooks. It has no override of m_142606_ of its own, the hook the breeding logic calls to get the child. So breeding does not produce a Mossite. I will override it on this class, taking the ServerLevel and the partner AgeableMob. It returns this.m_6095_().m_20615_(serverWorld), cast to AgeableMob. Asking the entity's own type to create the child avoids hard-coding the registry entry. That keeps it correct if the class is reused for another type, and it matches the override the Hamster gets in the same change.

The partner is ignored, since both parents are the same type. m_20615_ can probably return null, and I expect the caller simply not to spawn anything then, though that still needs a look. The file also needs imports for ServerLevel and AgeableMob. A test should breed two Mossites, or call the method directly, and assert that the child is a Mossite entity.